The close-all-position dialog's summary list sets its colours with raw integer theme-attribute ids such as 2130970674 and 2130970837. Nobody can tell from those numbers which colours are meant. They also break silently whenever resource ids are regenerated. The dialog also still uses the old string helper, while the rest of the futures screens are moving to the shared text utility. I want the dialog to refer to its theme colours by their named attributes and to use the common text helper. What the user sees should not change: title colour, gain, loss and neutral colours, and the "+" prefix.

In the adapter's `convert`, each `PositionSummary` row is coloured by calling `UiUtils.getThemeAttrData` with a bare integer. The title uses one id. A "--" amount uses another. A positive amount gets a third and is prefixed with "+" through `StringUtils.concat`. A negative amount gets a fourth, and a zero amount reuses the "--" colour and shows `DecimalUtils.zeroValue`. These literals depend on generated R values that can shift whenever attributes are added or reordered. When that happens the wrong colour gets picked up and nothing fails to compile.

The same literals appear in the other futures views that are being cleaned up alongside this one. There, 2130970674 becomes `R.attr.textPrimary`, so I can map this dialog's values the same way. 2130970674 is textPrimary for the title. 2130970064 is `primary`, used for both the "--" and zero cases. 2130970837 is `upColor` and 2130969150 is `downColor`. I'll write the references fully qualified as `com.ixlatix.client.R.attr.*` to match the sibling files. That also avoids having to work out which R class, if any, the file already imports. Defining local constants for the numbers would only move the fragility somewhere else.

For the text helper, `StringUtils` is being replaced by `TextUtil` across the project. `ContractUiUtils` already switches `concat` over to `TextUtil`. I'll swap the import here and the one `concat("+", value)` call. Before removing `StringUtils`, I still need to check that nothing else in this file relies on it. The branching stays exactly as it is. The sign test still uses `DecimalUtils.signum` on the raw amount, not the truncated display value. So an amount whose shown digits truncate to zero still gets the "+" and the gain colour, and only an exactly-zero amount falls into the neutral branch.

A test should render rows with a positive amount, a negative amount, an exact zero, "--", and a tiny positive amount that truncates to zero at the item's scale. For each row it should check the resolved colour against the theme's textPrimary, upColor, downColor and primary. It should also check that the positive and tiny-positive rows start with "+" and that the zero row shows `DecimalUtils.zeroValue`. This pins down that the named attributes resolve to the same colours the numbers did.